Child sections of the controller and smart-socket edit screens tell their parent which section just expanded by passing bare numbers like 1 or 0. These are hard to read and easy to break when sections are reordered. Callers should name the section they mean.

Right now SchedulesFragment, once its content is expanded, posts a delayed call to its parent. It passes onChildExpanded(1) to ControllerEditFragment when the commandable is a Controller, and onChildExpanded(0) to SmartSocketFragment when it is a SmartSocket. The meaning of each number is only known by checking the parent's section order. The same pattern runs through SettingsFragment, WeatherFragment, NotificationsFragment, VersionInfoFragment, RealTimeConsumptionFragment and SocketNotificationFragment. Each one passes its own literal, and the same index means different sections in the two parents.

I am adding named constants on each parent, such as ControllerEditFragment.ITEM_SCHEDULES and SmartSocketFragment.ITEM_TIMER, and replacing every call site in the same pass. The index then lives in one place next to the section order. Each constant has to equal the literal it replaces: ITEM_SCHEDULES is 1 and ITEM_TIMER is 0. A simple test can assert the constant values, or that each expanded child scrolls to its own section in both parents.